Parameters that are lists or arrays, such as `IN (#{ids})`, do not work when a query is run through Hibernate. Parameters of type Double, Boolean, Short or Byte are not bound properly either. Multi-valued parameters should keep their element order, and these common Java types should be usable as parameters like Integer or Float already are.

When `Query` builds SQL for a collection or array, `appendExtraParameters` writes ",ids2,ids1" with no colon, so Hibernate sees bare identifiers instead of named parameters. The assertions in the Hibernate path also reject collections and arrays outright. Even without them, `addObject` binds elements to name, name0, name1, which does not fully match the names written into the SQL. I'll add the colon and bind each element after the first to `size - index`, so the binding follows the descending order the SQL already uses. This seems less risky than changing the naming scheme in two places. The array check during SQL building also needs a null guard. A null value would otherwise throw on `getClass()`.

For the scalar types I'll add branches calling `setDouble`, `setBoolean`, `setShort` and `setByte`, next to the existing Integer and Float ones. The test should run ELT(2, list) and expect "y", which pins the element order. It should take an int array for IN, and use a boolean, a double, a short and a byte in one query.